ProviderTemplateRestV1 can only fill a ProviderTemplate from the version 1 JSON form. Callers that hold the same data as an IPCX store have no direct way to apply it to a template. Reading a version 1 IPCX store into a ProviderTemplate should be possible, matching what the other REST helpers are gaining.

ProviderTemplateRestV1 is a static-only mapper with a private constructor. It already has copyWithJson, which takes a source template and a JSON object and returns an updated template. The IPCX store for version 1 is the store form of that same JSON, so nothing new has to be mapped. I can convert the PbStore to a JsonObject with RestIpcxStoreUtils.toJsonObject and pass it to the existing copyWithJson. Writing a separate store reader would duplicate the field handling and could drift from the JSON path. The sibling helpers, SystemTemplateRestV1, SystemTemplateRestV2 and ProviderTemplateRest, get the same kind of method, so I'll call this one copyFromIpcxStruct as well.

The method declares PbRestorationException, which presumably is what copyWithJson throws. Imports for RestIpcxStoreUtils and PbStore are needed. A test should feed in a store built from a known version 1 JSON object and check that the result equals copyWithJson applied to that JSON. It should also check that a malformed store surfaces PbRestorationException.